The all-goods screen uses message codes named optionZero through optionSeven. Nothing about these names says which one means first load, refresh, load more or category switch, or whether it marks success or failure. Readers have to cross-check the handler to decode them, and it is easy to send the wrong code. The codes should say what they mean.

Right now AllGoodsLoadCallback sends optionZero on success and optionOne on failure. AllGoodsHandler compares msg.what against all eight option fields. Only the comments tell you that zero and one are the first load, two and three are refresh, four and five are load more, and six and seven are category. The other callbacks follow the same pattern. I want each field to say its purpose, for example msgLoadSuccess and msgLoadFail, and I keep the integer values 0 to 7 unchanged so the dispatch behaves exactly as before. I considered an enum or a switch, but that would mean restructuring the handler. A pure rename is the smallest change that fixes readability.

This is a rename of package-visible fields, so every reference has to change together. That means the field declarations in AllGoodsFragment, every branch in AllGoodsHandler, and each callback: load, reload, refresh, load more and category. The doc comments that say "option zero" and so on need rewriting to match. A quick grep for "option" should confirm nothing is left over. Behaviour stays identical, so I need no new test. The existing flows should still send the same numeric codes.